The player description fragment is unusable in its current form. None of its @BindView fields say which view they belong to, so the title, date, content, anchor, like/share/comment, order, lottery, tag layout and ad views cannot be bound. Its handlers also get their context, activity and resources through bare calls with unclear one-letter names. The fragment should bind each field to its view in the player description layout and use the ordinary fragment accessors. Then the topic, tag, login, lottery, user-space, follow and share actions behave as they should on the player screen.

Right now every view field in PlayerDescriptionFragment carries a bare @BindView with no id. mTvOrderNum, mIvPlayerAnchor, mTvTitle and the rest, through mAdView, have nothing telling the binder which view to look up. The fragment's generated binder already refers to R.id.tv_title, R.id.iv_arrow, R.id.tv_commit, R.id.tv_like and so on, so the field annotations and the lookups the binder performs have to agree. Alongside that, the fragment's methods call l(), m() and n(). What those names stand for is unclear from the names alone, so I judge them by how they are used.

l() goes to AppUtils.startActivity and ActivityLabelListVideo.launch, and is cast to FlashFragmentHost, so it acts as a Context. m() goes to LoginNavigator.toLogin, ToastUtils.startActivity, HttpService.sendRequest and LoginNavigator.share, which points to the hosting Activity. n() has getString called on it for R.string.play_order_num, so it is the Resources. I will use getContext() where l() was, getActivity() where m() was, and getResources() for n().

I could make everything getActivity() for uniformity. I would rather keep the split the call sites already had, since a context-taking API and an activity-taking API are not the same contract. The cast of getContext() to FlashFragmentHost in the tv_lottery branch still depends on the host activity implementing that interface. That is the same assumption the existing cast makes, and I am not widening it.

The ids have to match the layout exactly:
- tv_order_num, iv_player_anchor, tv_title, tv_date, tv_content, tv_commit, tv_like, tv_share, iv_arrow, tv_anchor_name, tv_review, tv_lottery and bt_order are named after their fields.
- The flow layout field is bound to wrap_layout and the ad to ad_view, so those two names need checking against the layout resource rather than guessing from the field names.

The binder class changes with this too: its generic finder calls become findRequiredViewAsType, findRequiredView and castView. The click wiring for tv_commit, tv_like, tv_review and tv_share still routes through DebouncingOnClickListener to onClick. PlayerBottomFragment has the same pattern. It needs an id on mTvComment, getActivity() for login, and commentPanel's isAdded/isVisible/show(getChildFragmentManager(), "")/dismiss in place of the unclear single-letter calls. The remaining files in the project probably need a look for the same pattern.

Edge cases: getContext() and getActivity() return null once the fragment is detached. The affected calls sit in click handlers, which fire while the fragment is attached, so that risk is probably low. The setText for the order count in the anchor branch uses getResources(), which needs the fragment attached. That holds during view setup. Neither the like branch nor the follow branch changes behaviour beyond the activity argument. Logged-out users are still sent to login and returned early. A like that is already set is still not undone from here.

A test should:
- Inflate the fragment with a Video and assert that every bound field is non-null and of the declared type.
- Assert that tv_order_num shows the formatted play_order_num string for an anchor video.
- Tap tv_like while logged out and check that toLogin receives the host activity.
- Tap a tag and check that ActivityLabelListVideo is launched.
- Tap the anchor image and check that it opens ActivityUserSpace for short videos and ActivityAnchorZone otherwise.